When a contract search hits an issuer with several bonds (for example "T" with two US Treasury bonds), picking that result does not let the user choose which bond they mean. The pick behaves as if the result were a single contract, and the contract selection screen cannot be shown at all in this build. Picking such a result should list the issuer's bonds. Choosing one of them should end the search and open that bond's details, exactly as picking a single contract does. Otherwise users cannot reach the specific bond they want from search.

Today, when a search result is picked, SearchManager goes straight to requestDetails for the selected item's conid. The only exceptions are a missing conid, options, FOPs, bags, or a pending combo web-app request. It never checks how many contracts the picked group holds for that sec type. So an issuer whose group carries two bonds is treated like one contract. ContractSelectActivity is abstract with an abstract reload(), so there is no screen that could show the alternatives even if the routing sent the user there. The comment on the else branch already names "contract selection" as one of the routes the screen handles through onQuickAddToWatchlist. The missing pieces are the condition that leads there and a concrete screen.

The routing change is small. SearchManager gets a way to list the entries of the picked group that share the picked contract's sec type, and the direct-details branch applies only when that list has exactly one entry. Filtering by sec type matters, because an issuer group can mix types and only same-type entries belong in the choice. For the screen, the least invasive route is to reuse the search's own subscription rather than open a new one. The selection is opened from the search while the search is still the current activity, so locateSubscription can take it from NavigationHolder.getCurrentActivity() when that activity is a BaseQueryContractActivity. A tap then calls a selectItem on the same SearchManager, which goes through requestDetails with the tapped conid. That way the pick ends the search the same way a single-contract pick does. I keep the quick-add mode from the intent extra and fall back to NONE when it is absent.

The edge cases are these. If the current activity is not a search, the subscription is null, and reload would fail, so this screen must only be reached from a search. Probably nothing else opens it, but that needs a look. An empty group or a missing selected contract yields an empty list, not an error. The screen hides the nav menu, and its remaining abstract hooks (snackbar, watchlist quick add, type-ahead loading) need plain implementations.

The test should register the search handler, add two bonds under symbol "T", and search "T". It should expect one result row, click it, and confirm that a ContractSelectActivity starts with two entries, the second labelled "US T 4 11/15/33". Tapping that entry must finish the selection. After going back, the search must finish, and the next started activity must carry "9002" in "atws.activity.conidExchange". That pins both the count-based routing and that the tapped item, not the first, is the one picked.

This adds another login-driven case to ContractSearchTest, and a login right after the previous one drops. So I need an @After that logs out when still logged in, waits for the logout, and then waits about 1100 ms so that each case starts its login cleanly.